When a grid field annotation uses "*" as its field name to mean every column, the `excludeFieldName` setting is silently ignored, so excluded columns still appear. Wildcard selections should honour exclusions in the same way explicit comma- or semicolon-separated field lists already do.

Right now the method in BaseGridAnnotationHelper returns early when `fieldName` is "*". It turns the key set of `getColumnGenerator().getColumnPropertys()` into a list and hands that back at once. Only explicit names, split on "," or ";", go on to the code that reads `annoGField.excludeFieldName()` and filters the list. So "all columns except a few" cannot be expressed, even though that is the most natural use of an exclude list.

The smallest fix is to declare `fieldNames` before the branch. The "*" branch fills it from the column properties and the other branch fills it from the split string. Both then fall through to the shared exclusion logic. I prefer this to repeating the exclusion filtering inside the wildcard branch, because one path keeps the two cases from drifting apart.

When `excludeFieldName` is empty, the following check probably still returns the full list, so wildcard results without exclusions should stay as they are. That path is worth a look. Tests should check that "*" with an exclude value drops those names. They should also check that "*" without one still yields every column property key.